The shouldInterceptRequest override in PlayTvActivity's WebViewClient spells out fully qualified names for WebResourceResponse, WebView and String across two wrapped lines, which is hard to read. Tidy it to use plain imported type names without changing behaviour.

The shouldInterceptRequest override in PlayTvActivity's anonymous WebViewClient is written with fully qualified names: the return type as the Tencent smtt WebResourceResponse class, the parameter as com.tencent.smtt.sdk.WebView, and the url as java.lang.String. It just delegates to super. The file already imports com.tencent.smtt.sdk.WebView, so that qualifier is redundant. String needs no import. Only WebResourceResponse is missing from the imports.

I'll add an import for com.tencent.smtt.export.external.interfaces.WebResourceResponse next to the other smtt imports. Then the signature fits on one line with short names. I should check that nothing else in the file imports android.webkit.WebResourceResponse or another class with the same simple name, because that would clash. This is a readability cleanup in the same spirit as similar tidy-ups elsewhere, so behaviour stays identical. The real check is that it still compiles and still overrides the smtt signature; no new test is needed.